The presentation converter that turns Jomt diagram presentations into MagicDraw diagram views no longer builds against the current MagicDraw interchange model and Jomt presentation APIs. Several accessors and helpers it calls have been renamed or retyped. These include the compartment child lists, the presentation child list, the diagram owner, the compartment-suppression property helper and the model-extension class reference. Please bring the converter in line with those APIs so export works again. The output should stay the same: the same views nested in the same places, the same SUPPRESS_* properties, and the diagram placed in its owning namespace.

The converter is a PresentationSwitch that copies Jomt presentations into MD elements. For a Diagram it sets the name, namespace and visibility and creates a DiagramPresentationElement. For classifiers it looks up or creates attribute, operation, enumeration-literal and slot views inside compartment containers. For states and combined fragments it creates Regions and Operands containers and returns their child lists. It writes SUPPRESS_CLASS_ATTRIBUTES, SUPPRESS_CLASS_OPERATIONS and SUPPRESS_ENUMERATION_LITERALS properties depending on visibility and notation. Today all of this goes through accessors that are out of date: getChildren() on the compartment containers, getContainedPresentations() on JomtPresentation, getNamespace() on the presentation, PropertyHelper.setCompartmentProperty, and MDPackage.ElementReferences.MODEL_EXTENSION.

The cause is the MD model and its package constants. The new DiagramImpl takes its EClass from MDPackage.ElementReferences.diagramClass, and the view impls take theirs from attributeViewClass and operationViewClass. So the model-extension reference probably follows the same pattern and becomes modelExtensionClass. DiagramImpl still exposes setNamespace(Namespace), so I keep that call. What feeds it changes: I resolve the copy of presentation.getOwner(). I take that to be the owning element the Jomt side now provides, and the cast to Namespace stays. I still need to check that getOwner() on the diagram presentation always yields something whose copy is a Namespace. Otherwise the cast fails where the old call did not.

For the containers, I use the typed list each one now offers. Attribute, operation, literal and slot compartments and owned views use getViews(). Regions use getShapes(). Operands use getOperandViews(). ElementStreams.ofType still filters by AttributeView, OperationView and so on. The lookup logic keeps its shape: find the entry whose ownerObject is the element, or return null. The alternative would be a generic children accessor plus casting, but the typed lists are what the model now exposes. The calling code already expects a plain list it can add to and stream, so I just follow the renames rather than add adapters.

The property writes move to PropertyHelper.setBooleanProperty with the same arguments: the property name, the compartment tag and the boolean. The branch conditions stay exactly as they are. The class path writes true when attributes or operations are hidden. Data types, primitives and enumerations write false only for visible compartments. Enumerations write SUPPRESS_ENUMERATION_LITERALS true only when isLiteralVisible() is false. The notation-dependent branches unsuppress attributes only for notation 0 and suppress operations when hidden or when the notation is not 0. None of that logic should move; only the helper name changes. I should confirm that setBooleanProperty writes into the same compartment property structure as before, so the files MagicDraw reads come out the same.

Other places need a look too. The importer side is also being aligned with renamed presentation setters such as setOperationVisible, setAttributeVisible, setNotation, setDirectionVisible and setHorizontal. Anything else in the project that still calls getContainedPresentations(), the old container getChildren() or MODEL_EXTENSION will need the same treatment. The child-walking loop over presentation.getChildren() must still only add children that convert to PresentationElement, as it does now.

A test should export a small diagram and pin down a few things. The MD diagram's namespace is the copy of the presentation owner. Attribute, operation, literal and slot views land in their compartments and are found again by ownerObject without duplicates. Regions and operands are attached to their containers. The SUPPRESS_* properties appear with the right values, or are absent, for each classifier kind and notation.